DataModeAdapter implements the callback interface TextInputLayout.f_2 from the Material text-field library. That ties a general data-mode adapter to a UI widget class. It should no longer depend on that component, so the data layer stays free of text-field concerns.

DataModeAdapter implements many small interfaces in one class, and the class comment says the mode only affects d and apply. One of those interfaces is TextInputLayout.f_2, which needs an import of com.google.android.material.textfield.TextInputLayout. That makes the adapter act as a text-field callback even though its job is mapping and transforming data. I am dropping that interface from the implements list and removing the import. I am keeping the other interfaces, such as Mapper, EventStore.Mapper and PayloadTransformer, and the ZERO_MODE and ONE_MODE instances as they are. I am not adding an adapter shim for TextInputLayout, because that would keep the coupling in place.

The method that served f_2 probably still exists in the class. I need to check whether it also overrides another listed interface before I delete it or keep it. Any call site that passes a DataModeAdapter where TextInputLayout expects an f_2 will stop compiling. Those call sites need their own implementation, and that is where the other file changes come in. A compile check, plus a test that the remaining interfaces still work for each mode, should confirm the adapter behaves as before.